In the sport highlight screen, playback misbehaves when a video has no usable source. The retry for fetching the real URL fires at once instead of about a second later. When the last video in the list has no playable URL, the code still tries to advance to a "next" video that does not exist, and the loading indicator can spin forever. A stale URL from an earlier attempt can also be played by mistake. The screen should wait properly before retrying, stop cleanly at the end of the list, clear the spinner, and never start playback without a valid URL for the current item.

The real-URL lookup schedules its retry with `mHandler.sendEmptyMessageAtTime(MSG_GETREALURL, 1000)` in several places. The list-loaded path uses it, and so do the select-item path and the advance-to-next path, plus the lookup itself when no play item is ready. `sendEmptyMessageAtTime` takes an absolute uptime. An uptime of 1000 ms is always in the past, so the message runs right away instead of after a one-second wait. That turns the "try again later" loop into a busy retry. I'll switch every one of these to `sendEmptyMessageDelayed`, which keeps the same 1000 value but makes it a relative delay, as the code clearly meant.

The second problem is running off the end of the list. In the real-URL lookup, when the current URL entry is exhausted, the fallback `else` calls `palyNextVideo()` unconditionally. `changeNextUrl()` does the same when `mVideoPlayItem.getUrlList()` is null or empty. On the last item this advances past `mVideoListData.size() - 1`, or at best leaves loading showing with nothing to play. I'll guard both places with `mCurrentPlayIndex < mVideoListData.size() - 1`. Otherwise I'll call `hideLoading()` so the user is not left staring at a spinner. I prefer checking the bound at the call sites over adding wrap-around inside `palyNextVideo`, because looping back to the first clip after the last highlight is a behaviour change nobody asked for.

The third issue is stale state. `mRealurl` is a field, and the early-return paths leave it unchanged. That covers an empty `realUrlList`, skipping to the next video, and the new end-of-list branch. Whatever URL the previous item resolved is then still sitting there. If `playVideo()` runs afterwards, it would play the wrong stream. So in each of those branches I'll set `mRealurl = null`. In `playVideo()` I'll return before `showLoading()` when `mRealurl` is null. The order matters: in the empty-list branch I clear the field after `changeNextUrl()` returns, and in the skip branch after `palyNextVideo()`. Those calls probably only post a delayed message or set up the next item rather than resolving a URL on the spot, but that needs a look. If either one can synchronously resolve a fresh URL, nulling it afterwards would throw that URL away.

Edge cases I'm watching: a one-item list, where any failure should just hide loading. An empty `realUrlList` on the last item, which goes through `changeNextUrl` and may reach the new guard or the `reachTail` branches. Those `reachTail` branches may still call `palyNextVideo` on their own and should be checked for the same bound. The early return in `playVideo` also means loading is never shown for a null URL, so nothing has to be hidden there.

Tests should pin down these behaviours:
- A retry posted from any of these paths is actually delayed about a second rather than handled immediately.
- On the last index with no URLs, the index does not move and loading is hidden.
- After a failed lookup, `playVideo()` does not start the player with the previous item's URL.